MD2 hashing of files exists in two separate copies, one in the Audesp utilities and one as a private helper in the time-clock (ponto) import service. The Audesp report builders and the import service should use a single shared project-wide helper for it. Hash values must stay the same.

Today the Audesp builders, such as FolhaSuplementarAudespBuilder and its siblings for ordinary payroll, payment, summary, retirees and pay items, call AudespFileUtil.md2Hex(xml) to fill HASH_FILE or hashFile on the PDF reports. ImportacaoArquivoPontoServiceImpl has its own private md2Hex(File), which opens a FileInputStream and passes it to DigestUtils.md2Hex. It uses that to detect duplicate imports, and it takes the hash before the sort rewrites the file. Keeping two copies of this code invites drift. The builders already depend on SIPUtil for createFile, so SIPUtil.md2Hex is the natural shared home, and it is better than making the ponto service depend on an Audesp-specific class.

The shared method has to keep the same MD2 hex output. Otherwise hashes stored for past imports stop matching and the duplicate check breaks. The xml != null guard in the pensioner and pay-item builders stays as it is. Whether AudespFileUtil.md2Hex still has other callers, or can be removed, still needs a check. A unit test should pin SIPUtil.md2Hex to DigestUtils.md2Hex for a known file.